The generated SNMP metadata classes for interface entries, TCP connection entries, domain entries and the cod group report errors as bare integers: 2 for an unknown column, 3 for a wrong value, 4 for a write to a read-only column, and 6 for an OID that ends too early. A reader cannot tell what a thrown 4 or 6 means without looking up the SNMP error table, and a wrong digit is easy to miss in review. Each status should be expressed by its SNMP meaning. What agents send back to managers must not change.

Today `IfEntryMeta` answers every failure with a literal passed to `SnmpStatusException`. In `set` and `check`, columns 1 to 6 and 8 to 22 throw 4. Column 7, the admin status, throws 3 when the value is not an `SnmpInt` or when building `EnumIfAdminStatus` raises `IllegalArgumentException`. Any other column falls to `default` and throws 2. The get path throws 2 for column ids outside 1 to 22. The same three numbers appear in `TcpConnEntryMeta` and `DomainEntryMeta`. `CodMeta` adds a fourth: it throws 6 when `start >= oidSize`, that is, when no arc is left to address a variable.

The problem is readability and review risk, not behaviour. There are dozens of near-identical `throw new SnmpStatusException(4)` lines, and a 3 typed where a 4 belongs would compile and mostly pass unnoticed. `SnmpStatusException` already has a constructor taking the status, and it is the natural place for the SNMP error names. So I will write `SnmpStatusException.noSuchName`, `badValue`, `readOnly` and `noAccess` at each throw site.

Before swapping, I need to confirm that those constants carry the exact values the literals use: noSuchName 2, badValue 3, readOnly 4, noAccess 6. These match the standard SNMP error-status numbering, but I will check the class itself rather than assume. If any value differed, the swap would silently change what managers see. The 6 in `CodMeta` deserves extra care. It is the one code that is not a v1 error, so it must map to noAccess and not to something like genErr.

I considered declaring private static final ints in each meta class. That would copy the same four names into every generated file and leave them free to drift apart. Leaving the literals alone with a comment beside each is no better: comments rot, and there are far too many sites. Referring to the shared constants gives one definition and keeps each throw site a single line. I will not restructure the long runs of read-only cases into grouped labels. That would make this a larger edit and mix a behavioural-looking change into what should be a pure rename of values.

The edge cases are the paths that differ from the pattern. In `IfEntryMeta.check`, column 7 returns normally after `checkIfAdminStatus` succeeds; only its two failure branches become badValue. In `set`, column 7 still returns `new SnmpInt(node.getIfAdminStatus())`, the value read back rather than the one sent. In `CodMeta`, the distinction between readOnly for a scalar and noSuchName for a non-zero instance on arc 1 must survive. The existing comments that mention "status 2" stay true, since the values do not change. The other meta classes in the set get the same treatment, and I should search the project for any remaining `new SnmpStatusException(` calls with a digit argument.

A test should pin the numeric status, not the constant name. Setting any read-only `IfEntryMeta` column should yield 4. Setting or checking column 7 with a non-integer or an out-of-range enum value should yield 3. An unknown column should yield 2 for get, set and check. For `CodMeta`, an empty tail should yield 6. Asserting the raw integers is what guards the wire behaviour if anyone later edits the constants.